The list fragments bind `fragment_content` through an import alias, `RefreshableListBindingBase as FragmentContentBinding`. The alias hides which class is really in use and reads like a generated binding name. The fragments should refer to the binding class by its real name, so the code is clearer and easier to search, with behaviour unchanged.

Each of these fragments imports `app.databinding2.RefreshableListBindingBase` under the alias `FragmentContentBinding`. `DataBindingUtil.bind<FragmentContentBinding>(view)!!` in `onViewCreated` therefore actually binds a `RefreshableListBindingBase`. The same alias is used for the `lateinit var binding` fields in `FollowingWorksFragment` and `NotificationsFragment`. The alias looks like the generated binding for `fragment_content`, so a reader can easily assume that class is in play and go looking for it. It also makes searching for users of the base class miss these call sites.

I'll drop the alias and write the real class name wherever the alias appeared: in the bind type arguments and in the field declarations. This is a pure rename at the source level, so nothing runs differently. I won't add a typealias instead, because it would keep the same confusion. In `TrendWorksFragment` the only use is the local `bind` call. I still need to check the rest of each file for any other leftover use of `FragmentContentBinding`, or compilation will fail. A successful build is the main check. The existing fragment tests should pass unchanged.